Several names in the offer-monitoring code say the wrong thing about what they are. The class that wraps a regex match, a search view, or the object a toString is being built for is called a "controller", though it controls nothing and only holds a value. The comparator wrapper used to put the tallest fare first has a name that hides that it reverses the order. The list a detected frame carries is called "offers", but it holds raw recognised text tokens that have not been classified yet. I want these renamed so they say what they hold and do, with no change in behaviour.

In the monitor service, the minutes, km and fare parsing each call NumberPatterns.find and get back a CaptureController. Its only job here is to carry the Matcher and a lazily built groups object, which the code casts to MatchGroupList. The class comment says it holds one value: a regex match, a view, or the object a toString is built for. MultiRoleDelegate builds one around a SearchAutoComplete, and it also has a fluent add for name=value fields. None of that is controlling anything, so the name sends a reader looking for behaviour that does not exist. Pickup candidates are sorted with ListUtils.sortedWith through ComparatorAdapter wrapping OfferComparator(1), and then element 0 is taken as tallestFare. That only makes sense if the wrapper inverts the ordering, which the current name hides. I still need to check its compare to be sure it negates. DetectedOffers.offers is read once and fed through filterOutsideOverlay into classifyVisibleOffer, so at that point they are tokens, not offers.

I am choosing a plain rename over a restructure. Splitting CaptureController into separate match, view and toString-builder types would fit its several roles better, but that touches every caller's semantics and risks behaviour change. One neutral name, ValueHolder, fits all three uses as the comment already describes them. For the comparator, ReverseComparator states the effect at the call site, so a reader sees at a glance why get(0) is the tallest fare. Renaming the field to tokens matches its element type, OcrToken.

Everything that refers to these names has to move together: the return type of NumberPatterns.find and the object it builds, MatchGroupList's matcher field and constructor, MultiRoleDelegate's delegate construction, the DetectedOffers field and constructor parameter, and the imports and locals in the service. Probably other places build DetectedOffers or use the comparator wrapper as well, so I will search for every reference rather than trust the compiler alone in case any are reached through reflection or string names. The null checks on find's result and the lazy groups handling stay exactly as they are.

Since nothing should change at runtime, tests should pin the existing behaviour. Minutes and km rows come only from tokens where both pattern sets match, and only the first captured group is parsed. A "+"-prefixed fare line is skipped. The highest fare ends up first after sorting, and a frame's tokens reach classification unchanged apart from the overlay filter.